The FFmpeg live player screen does not build because the resize-mode constant it uses to fit video inside the view cannot be resolved. The screen should compile again and keep showing live video scaled to fit, with its aspect ratio preserved.

In `FfmpegExtractorLivePlayer` the view comes from `PlayerFactory.createPlayerView(ctx)`. It is configured with no controller, no focus and the shared player, and its `resizeMode` is set to `PlayerView.RESIZE_MODE_FIT`. In media3 the resize-mode constants are declared on `AspectRatioFrameLayout`, and `PlayerView`'s resize mode expects those values. So the reference through `PlayerView` probably fails to resolve and breaks compilation. I want to reference `AspectRatioFrameLayout.RESIZE_MODE_FIT` directly. I don't want a raw integer, because that hides intent and would break quietly if the values ever changed.

Within this file the `PlayerView` import seems to serve only that constant, so I can swap it for `AspectRatioFrameLayout` and leave the rest of the factory block as it is. Other players in the project probably use the same pattern, so I still need to search for other `PlayerView.RESIZE_MODE_*` uses and fix them the same way. The check I care about is that the module compiles and that live video letterboxes rather than stretching or cropping.